The sound screens create a new MediaPlayer on every button tap and never release it. Each tap leaves a player holding native resources after its clip ends, so repeated taps could exhaust players or waste memory. Each player should be released once its clip finishes, and quick taps should still play overlapping copies.

Right now each button handler, such as btn1 in Banjon or Math_ban, calls MediaPlayer.create with a raw clip and then start. No reference is kept and nothing releases the player, so every tap leaks one. I don't want to keep a single shared player per screen, because that would stop quick taps from overlapping, and the comments say quick taps overlap. The simplest fix is for each player to release itself. A small private play(int) helper can create the player, set MediaPlayer::release as its completion listener and start it. Every btnN then calls play with its clip. The clip mapping stays the same, including the odd ones like mathau20 and the ka/kaa prefix switches. The "not kept" wording in the comments goes, since it stops being the point. Other sound screens probably need the same treatment, and I still need to check them.

In SoundTest, assertEachButtonPlaysItsClip already checks the source id and the STARTED state for each clip. After that I'll idle the main looper for 300 ms with Robolectric so the shadow player completes, then assert the state is END. That pins down that a finished clip's player actually gets released.